ResumeObserver, which re-reads location permission state on every resume, is written against unclear lifecycle names (n_2, r_2, t_2, a method called f). It should use the real AndroidX lifecycle API names so it is readable and maintainable. Its resume behaviour must not change.

Today ResumeObserver implements an interface named r_2, overrides a method f taking t_2 and n_2, and on n_2.ON_RESUME calls LocationTracker.refreshPermissionState(). The names are unclear. From the shape, they probably correspond to androidx.lifecycle's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with f being onStateChanged. If those classes really are aliases, nothing changes at runtime. If they are not, the observer probably never receives callbacks through the standard lifecycle registration, and permission changes made outside the app would not be noticed. I should confirm how r_2 relates to the real interface before I assume either case.

The fix is to switch the imports and signature to the standard types and compare against Lifecycle.Event.ON_RESUME. Keeping the odd names with a comment would leave the file fragile, so I won't do that. The unused local `tracker` can stay. I still need to check where this observer is registered with addObserver, so that it compiles against the real type. A test should drive a LifecycleOwner through resume, check that refreshPermissionState runs exactly then, and check that it does not run on other events.